The room-event and seat-change helpers don't compile against the current action and result APIs. Imports point at a package that no longer holds the request actions, and the actions are called with an extra null argument. The build has to compile again so event lookup keeps working.

Right now getEventByIdAction imports GetEventByIdAction from the bare `request` package. It builds the action with two arguments, the BaseRequest and a trailing null, and hands its invoke reference to b_2.o under the "getUserEvent" tag. The action classes probably live under app.roomevent.request now, which is already where AuditEventAction is imported from, and probably take only the BaseRequest. So the import fails to resolve and the constructor call probably fails as well. The fix is to point the import at app.roomevent.request and drop the null, keeping the method reference. The tag, the ApiResult cast and the handling of ApiSuccess and GetUserEventResult stay as they are.

The same mismatch appears in the subscribe, close and list-fetch helpers. Close also passes the action object itself rather than `::invoke`, so I'll align it with the rest. The seat helpers import a bare `o` and need to go through b_2. The apply and approve seat helpers also read `payload` where the result exposes `data`. A compile of the module is the real check. A test could assert that a successful "getUserEvent" result still delivers eventInfo to the handler.